The firmware-update handler in GimbalOtherView passes bare byte literals (-87 and -88) to AnalyticsReporter.sendUpdate depending on gimbal type. Readers can't tell what these values mean or keep them consistent with the protocol. The command bytes should be named, shared protocol values, with behaviour unchanged.

Today the update click handler checks gimbalState.type. Type 0 sends (byte) -87 through AnalyticsReporter.sendUpdate together with firmNum. Type 1 sends (byte) -88. Any other type sends nothing but still shows updateProgressView. The only place that explains the numbers is the Javadoc on sendUpdate, so the meaning lives in a comment rather than in the code. I'll reference named constants on GimbalProtocol, UPDATE_0 and UPDATE_1, and add the import. I'll also update the sendUpdate Javadoc so it names the constants instead of the literals.

I keep the (byte) cast at the call sites. The constants' declared type probably needs a look: if they are ints such as 0xA9, the cast still narrows them to the same byte. The branching and the progress-view visibility stay as they are. A test should pin down that type 0 still emits -87, type 1 emits -88, and that other types send nothing while still showing progress.